The agent map screen has fallen out of step with the rest of the agents feature. The list screen now uses the shared agents view model and the renamed filter fields, such as fromDistance, toDistance, services and brands. The map screen still points at the old view model, the old repository call, the old marker fields and the old filter names. The map should load agents, draw markers, apply distance and service filters, and open agent details through the same model and filter state as the list. That keeps the two views consistent and lets the feature build as one unit.

Today the map fragment injects an AgentViewModel, keeps its own private AgentNavigator from get(), and loads agents through agentRepository.findAgents(scope(), request). It feeds the result into agentsResult through an AgentStateObserver. Markers are built from title, snippet and iconResource on each agent, all force-unwrapped. The distance filter reads distance.value and distance.page, writes page and service into the shared ListAndMapFilterDataModel, and builds a FindStoreRequest with named arguments: page, toDistance, options, sort, brandCalcification, latitude and longitude. The list fragment has already moved to AgentsViewModel from app.agents.list and to fromDistance, toDistance and services, so the map is the odd one out. Since both screens share one filter model instance, the map is writing to fields the list no longer reads.

I want the map to use AgentsViewModel, the same model the list now uses. The list, state and map observers live in app.agents.list, so I import them from there. In this fragment I give the list and state observers an explicit Any type argument, because the bare constructor calls no longer infer a type. Loading moves from the repository to findLocalAgentsUseCase.start(scope(), request). Its return type is wider than the MutableLiveData of Resource of a list of AgentContent that agentsSource and addSource expect. I cast it with an unchecked-cast suppression rather than reshape agentsResult, since the list side already consumes that shape. The existing removeSource step before addSource stays as it is, so a repeated loadAgents still replaces the earlier source instead of stacking sources.

The agent content fields are now agentName, shortLocation and brandIcon. Name and location stay force-unwrapped, like latitude and longitude. Some agents probably have no brand icon, though, and a missing icon should not crash the whole marker pass. I pass an empty string for it and leave the renderer to cope with a blank icon. For the toast I show distance.label, matching the list screen, instead of a raw value. The filter write becomes fromDistance and toDistance, stored as strings and parsed back with toInt(), which is the same convention the list follows. services replaces service, and brands replaces brandCalcification. I build FindStoreRequest positionally in the order fromDistance, toDistance, options, sort, brands, latitude, longitude. The old parameter names no longer match, so I need to confirm this order against the request's constructor.

On navigation, the private agentNavigator field goes away, but the item click still calls agentNavigator.openAgentDetail, renamed from openAgentDetails. I am counting on that navigator being reachable some other way, probably through the base fragment. That needs a look before the build will pass. I also make binding non-private, likely so the observers in app.agents.list can reach it. Either way the bundle key "agentdetaildata" and the parcelable agentContent stay the same, so the detail screen receives the same payload.

The edge cases follow from the force-unwraps. The shared filter model must already hold sort, brands, latitude and longitude before a distance pick, as the comment in the fragment warns. If any of them is still null, the !! throws. I keep that behaviour, since the list has the same contract. The comment's mention of "page" becomes slightly stale, and I may want to reword it.

A test should check four things. An agent with a null brandIcon still produces a marker with an empty icon string. Picking a distance sends a FindStoreRequest whose first two values are the integer forms of fromDistance and toDistance, with the shared sort, brands and coordinates carried through. Calling loadAgents twice leaves only the latest source attached to agentsResult. Clicking an info window should open the agent detail with the agent under "agentdetaildata".